The Taobao account bind page sends its bind request with no risk-control behaviour data. The login page has the same gap, unlike the register page, which already reports what the user did on the page. The risk service therefore cannot judge bind attempts: which account was typed, how the password was entered, focus changes, button presses and touches on the page. The bind page should collect this the way the register page does, with the password recorded only as '*'. It should send the page's risk data, labelled as the bind page, with every bind request.

In the bind fragment, `initRds()` is empty, so nothing observes the page. The request parameters are filled with the account, the password and the check code typed from `mLoginCheckCodeGetter`, but no environment data. The login fragment has the same empty hook. I want both pages to behave like the register page. I'll use the existing wrapper calls instead of inventing a bind-specific collector. `RDSWraper.initPage` takes the activity and the page name "bind" with "first". `initObserveViews` takes the account `EditText` as the text-observed view, the account field, password field and `mBindButton` as focus/click views, and `mViewContainers` for touches. `SecurityGuardManagerWraper.onKeyPwdDown` goes on the password field so only keystroke markers are kept, never the characters.

When the parameters are built, I take `alipayEnvJson` from `RDSWraper.getRdsData` and `taobaoEnvJson` from `getSafeData`, both with the application context. Those fields have to reach the wire. `BindAndLoginRequest` gains both strings, and the service implementation copies them from the login parameters onto the request next to `externalAccount`. The login fragment gets the same treatment with page name "login" and `mLoginButton`. I'm assuming `LoginParam` already has these two fields, probably because the register path uses them; I still need to check that.

The edge case I care most about is the password. The collected data must contain the typed account but never the password text, so observing the password field for text is wrong. It only goes in the focus list and in the key-down hook. The tests should pin this down. The bind flow test should parse `alipayEnvJson` from the kept bind request, expect `usr.page` to be "bind", and find `"key":"dorsa"` but not "palm2015". The login screen test does the same with "login" and also checks that `taobaoEnvJson` is present.